In the other-accounts list, recycled cells can show the wrong thing. An account with no avatar address can show a previous account's picture. A pending avatar load can land on the add cell. Tapping the avatar of an account cell that was once the add cell can start login instead of switching accounts. Each cell should look and behave right for its own row.

In `OtherAccountsAdapter`, only the account branch cancels Picasso's pending request on `viewHolder.imageView`. The add cell sits at `i == mCursor.getCount()` and never cancels. So a load started while the holder showed an account can finish after the holder is rebound as the add cell, and it overwrites that cell's image. In the account branch, an empty `url` leaves the image untouched, so the previous row's avatar stays. The add cell puts its login listener on the image, and the account branch never replaces it. I am moving the cancel to the top, before the branch, so it covers both kinds of cell. I am clearing the drawable when `url` is empty. I am setting `viewHolder.listener` back on the image on every account bind.

`AccountAdapter` has the same empty-address gap, so its image gets cleared there too. A test should recycle one holder across account, add and account rows. It should check the image is empty when there is no address. It should check that clicking the image triggers the switch listener, not login, and that no stale load replaces the add cell's image.